When categories or sub-categories have non-contiguous keys (for example, a gap after a deletion), the admin screens record the wrong parent. Adding a sub-category stores the spinner position as CatID instead of the selected category's key. The item tab also breaks because it inserts names at their key's index. Both screens should save the actual key of the selected entry, whatever the key order.

Today Tab2Fragment appends category names in arrival order and only logs the parsed key. Its onItemSelected sets CatID to the spinner position from getItemId, so CatID equals the key only when keys run 0, 1, 2 in order. Tab3Fragment is worse. It calls SubCategoryName.add(mSubCatID, value) using the key as the list index, which throws IndexOutOfBoundsException once a key skips ahead. It also takes the spinner position as mSubCatID, and it overwrites the field on every child it receives. I considered keying by index, or a sparse map from position to key. The simplest fix is a parallel list of keys, filled in the same callback and at the same index as the names. The selection handler then reads the key at that position. In Tab3 the loop variable becomes a local so it stops clobbering the chosen field.

The test should create keys with a gap. After the first category (key 0), I add category key 2, choose spinner index 1 in tab 2, and assert that SubCategories/0/CatID is 2. Then I add sub-category key 2, choose index 1 in tab 3, and assert that Items/0/SubCatID is 2. A CatID of 1 would expose the old position-based behaviour.